Two Robolectric tests, LocationChoiceTest and BrowseLocationHeaderTest, each contain their own copy of the steps that pick "London" from the location tree dialog and press Done. The copies have already drifted: one idles the main looper after Done and the other does not. The test helpers should offer a single way to choose a location by name in that dialog, so both tests read briefly and behave the same.

Today each test idles the main looper and finds the LocationFilterDialog by its class-name tag in the activity's support fragment manager. It then gets the dialog's ListView, waits until SearchHost.row finds "London", clicks that row, idles, and clicks Done. LocationChoiceTest idles once more after Done. BrowseLocationHeaderTest does not; it relies on its later waitFor on the header text. That small difference is the kind of drift duplicated UI steps tend to collect. Both tests also carry the same imports for Dialog, Looper, ListView, DialogFragment and LocationFilterDialog only to run this sequence.

I'll add a chooseLocation(FragmentActivity, String) helper to SearchHost. It takes FragmentActivity rather than HomeActivity because the browse test passes a different activity, and it only needs getSupportFragmentManager. It should always idle after Done, so the HomeActivity assertion on getSearchLocationIds, which comes right after the choice, still sees the applied result. Once both tests use the helper, nothing outside SearchHost calls row, so it can become private. I should still check for other callers before narrowing it. Each test then drops the imports it no longer needs. The tests keep their existing assertions: search location ids equal "11" in one, and the header text contains "London" in the other.